The chat screen cannot turn the messages it receives into the app's chat message model, because those messages arrive in the apimodel v3 response shape. Only a different `ApiV3VacancyResponseMessage` type can be converted today. This conversion is needed so the respond chat can show its message list again.

Today this file maps one `ApiV3VacancyResponseMessage` to `DataChatMessage`. It converts `sendDate` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and copies the theme, vacancy, company, recipient and deletion fields across. The chat response now probably carries the type from `ru.melrivel.app2.components.network.apimodel.v3.response`, which has the same name. That type only has send date, employer flag, text, resume id and sender id. The view models are also adjusting, for example with `response!!` and `.toInt()` on the sender and resume ids, so the message shape has clearly moved.

I add a second `toDataModel` extension on the fully qualified apimodel type, so it doesn't clash with the existing mapper. I convert seconds to milliseconds the same way and pass null for every field the type lacks. `DataChatMessage` probably already accepts null for those fields, but I should check. Whether the `resumeId` and `senderPersonId` types fit the model's parameters also needs a check. A test should pin down that the seconds are converted to milliseconds and that the missing fields come out null.